The expandable HTML text view handles some XML attributes and runtime changes wrongly. A text size set in XML comes out much larger than asked for on most screens. A white read-more colour set in XML is ignored. Changing the trim length after text has been set re-applies the text in a way that seems to lose its links and formatting. All three should behave as a developer would expect: sizes as written, any colour honoured, and rich text kept intact when the trim length changes.

The constructor reads textSize from the styled attributes and passes it to setTextSize(Float). That overload treats the value as sp. The attribute is probably read as a dimension in pixels, so the size gets scaled a second time by density. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. The read-more colour uses -1 as its "not set" marker. But -1 is 0xFFFFFFFF, which is opaque white, so a developer who asks for white gets nothing. Checking a.hasValue on the readMoreTextColor attribute tells the two cases apart without a sentinel value.

The trim-length setter currently turns the stored text into a plain string and feeds it back into setHtmlText. That most likely drops the spans, including links and styling, and re-parses plain text as HTML, which can also collapse whitespace. I'd rather work on the existing Spanned directly. If the text is no longer than the limit, I show it whole and mark it expanded. Otherwise I store trimmedText as subSequence(0, trimLength) and show it collapsed. Then I call updateReadMoreVisibility so the toggle follows. The cast to Spanned depends on the stored text's subSequence returning a Spanned, which holds for the usual spannable types but is worth a look. The existing comment says the view is reset to collapsed, but short text now ends up expanded, so the comment needs updating. Tests should cover three things: pixel text size matches the attribute, a white read-more colour is applied, and a URLSpan survives a trim-length change in both the short and long cases.